The scan test that saves a poster image checks for the file under the current external storage directory. The app fixes its save folder when the class loads, so under Robolectric the two paths can differ and the test fails or checks the wrong place. It should check where the image was actually written.

Right now the test builds the expected path from Environment.getExternalStorageDirectory() plus "SHLReader/poster-01.png" and asserts that the file is non-empty, with the latest toast text as the failure message. The trouble is that the code under test decides its output folder once, when the class is loaded, probably from a static field. Robolectric can hand back a different external storage directory per test, so the folder computed inside the test need not match the one the code wrote to. The assertion then depends on test order and class-loading timing.

The app already reports the folder in its toast, so I read the path from there instead of rebuilding it. I take everything after the first ':' in the toast text. I assert that it starts with "/" and ends with "/SHLReader", which guards against a changed toast format silently giving a bogus path. Then I check that "poster-01.png" in that folder has a non-zero length. After this the Environment import is unused, so it goes.